Typing a non-numeric value, or a number too large for an int, into the price, creating year, edition count or edition number fields of the artwork edit screen makes saving throw a NumberFormatException instead of handling the input. The artwork size screen does the same for length, width and height. Bad input should leave the user on the screen so they can fix the value, rather than failing while saving.

When the artwork is saved, the sell switch is written first, then each numeric field that is not blank is parsed with Integer.valueOf and pushed into mArtWork. A blank field keeps its earlier value, but any text that is not a valid int, including a number beyond int range, throws NumberFormatException out of the handler. The size fragment has the same problem: a blank length, width or height becomes 0, but bad text throws from Integer.valueOf.

I want to catch NumberFormatException around the parsing and return early, so the user stays on the screen and nothing is saved. In the size fragment I declare l, w and h before the try so that they stay definitely assigned for the code that builds the result after it. I prefer stopping over the blank-field rule of keeping the earlier value. Silently dropping a typed value would save something other than what the user entered. Restricting input types in the layouts might help, but it would not handle out-of-range numbers, so a catch at the parse is still needed.

Two edge cases need a look. In the artwork fragment, setSell and any fields parsed before the failing one have already changed mArtWork when the early return happens. I need to check whether that object is reused later without a reload. The return also gives no message, so feedback to the user is probably worth adding. Tests should cover letters and an over-range number in each field on both screens: no exception, no save or result. Valid numbers and blank fields should still behave as before.